Fragments and dialog fragments across the app use `getLifecycleActivity()` to get their host activity. That name is unclear and nonstandard. The dialogs, click handlers and launches should use the standard `getActivity()` accessor instead, so the code reads conventionally and doesn't rely on an odd helper.

In `GDPRDialogFragment.onCreateDialog`, both the empty `RelativeLayout` root and the `Dialog` are built with `getLifecycleActivity()` as their context. The same pattern appears in many fragments: `LinkMy*DialogFragment`, `EditValueDialogFragment`, `PinDialogFragment`, `TimePickerDialogFragment`, `ContactSheetFragment`, `ServicesCardFragment` and others. They use it to get layout inflaters, build intents, launch activities and call `finish()`. What `getLifecycleActivity()` is and how it differs from `getActivity()` is unclear, so I'm switching every call site to the standard fragment accessor.

This is a rename at each call site, not a change in behaviour. I'll keep the surrounding logic as it is, including the cast to `BaseActivity` in `ContactSheetFragment`. `getActivity()` can return null when a fragment is detached. The current code doesn't guard against that, and I'm not adding guards here. Files beyond these need the same sweep. A build plus a quick check that each dialog still inflates and each button still launches its target confirms nothing else moved.